On the trade detail screen, the buy button's clickability follows the sell button's loading state, so it can be tapped while its own request is loading or stay unclickable because of the sell loader. Also, one button in a dialog still shows all-caps text while the negative button doesn't. Both should behave consistently.

In the state-binding block, llButtonBuyContainer gets isEnabled, alpha and visibility of pbButtonBuyLoader from the buy-side values. But isClickable combines isEnabledTradeBuyButton with needShowTradeSellButtonLoader.not(), which looks like a copy-paste slip from the sell branch. The effect is that a running buy request doesn't block repeat taps, while a sell request blocks buy. The fix is to use needShowTradeBuyButtonLoader there, so it matches the loader visibility set a few lines later. Gating on both loaders would be another option, but nothing around suggests the sides should block each other.

In the dialog setup after show(), the code turns off all-caps on BUTTON_POSITIVE and BUTTON_NEGATIVE. The dialog builder probably sets a neutral button rather than a positive one, so getButton(POSITIVE) probably returns null and throws when isAllCaps is set. I still need to check the builder. I'll target BUTTON_NEUTRAL. A test should cover buy clickability with each loader toggled, and the dialog opening without a crash.